When the app starts with no network connection, the splash screen just shows a generic error state for the failed config fetch and stays there. It should instead send the user to the dedicated no-internet screen. That screen restarts the splash once the device is back online, so people are not left stuck.

Today the splash's config fetch branches on the result. Certain problem results, `maintenance` or `not-found`, or a status at or above SERVER_FAULT with no retryAfterSeconds, route via leave to their own screens. Any other problem, and every other result kind including ApiResult.Offline, falls through to the else branch. That branch renders SplashUi with ScreenStates.of for the splash wireframe. So a device with no connection sits on the splash showing an inline error. I add an explicit ApiResult.Offline case that calls leave(ScreenId.NO_INTERNET), matching how the other dead ends leave the splash, and update the boot-step doc comment to list no connection.

I only route offline, not the wider else branch. Other failures keep the inline state. The no-internet screen's restart into the splash is probably handled on that screen and still needs a look. A test should check that an Offline config result leaves to NO_INTERNET. It should also check that the existing problem routes and the else fallback behave as before.